Several of our UI test classes each carry their own private copy of the same small helpers. One counts server requests by path suffix, one finds a shown text view by its text, and one finds the list row holding a given text. The copies drift and clutter every test. We want one shared version that every screen test uses, so fixes land in one place.

RoomInfoJobsTest defines private static count, row and find. MonitorTest has the same three, body for body. DevicesTest has its own count and a find(View, String) overload that matches. count walks server().requests() and tallies paths ending with the given suffix. find recurses through ViewGroups for a shown TextView whose text matches exactly. row climbs parents from that TextView until the parent is a RecyclerView. All of these tests already pull await and server from MainScreen by static import, so MainScreen is the natural home. A new utility class would just add one more place to look. I'll move the three there as public statics. In MainScreen, count can read the server field directly. MainScreen needs imports for RecyclerView, ViewGroup and TextView.

In this test I drop the private copies and statically import count, find and row. The private text helper stays. MonitorTest gets the same treatment. DevicesTest keeps its find(Activity, String) wrapper. The wrapper has to call MainScreen.find explicitly, because the same-named method in the class would hide a static import. Behaviour should not change. row still throws a NullPointerException if the text is missing, and the tests probably rely on that failing loudly. The existing tests, run unchanged, are the check.